The layout code in our UI components refers to the measure-policy type by the opaque name `f1_2`, imported from `androidx.compose.ui.layout`. This hides what the Box, Column and Row measure-policy values are, and it hides what the setter they are passed to expects. That makes these composable bodies harder to read and review. Every component that builds layout nodes should refer to this type by a readable, meaningful name, in this file and in the sibling component and theme files. Behaviour must not change.

In this file the composable builds an outer Box node and an inner Column node by hand. Each takes a measure policy from `BoxKt.k(e_2.a_2.b, false)` or `ColumnKt.b(...)`. The resulting values, `boxMeasurePolicy` and `columnMeasurePolicy`, are typed as `f1_2`. The setter they go to through `g9_2.o` is `g_2.a_2.g_4`, typed `kj0.p_2<g_2, f1_2, o2_2>`. The local names and the setter variable `setMeasurePolicy` already show that `f1_2` is the layout measure-policy type. Only the type name itself is opaque. I want to use the readable `MeasurePolicy` name from the same package instead.

The fix is a pure rename of the type reference. I change the import, the two local declarations, and the type argument of `setMeasurePolicy`. The calls, arguments and composer handling stay exactly as they are. I don't rename the other opaque names nearby, such as `d0_2`, `e_2`, `g_2` and `o2_2`. Doing so would widen the change, and their meaning is less clear from context. Keeping this step to the one type keeps it easy to check.

This only compiles if the type is actually available under the name `MeasurePolicy` in `androidx.compose.ui.layout`. I need to confirm that, and confirm that nothing still imports `f1_2` once every user is switched. The same rename has to go into the sibling files that build Box, Column and Row nodes the same way, such as AppShapesKt, AppHomeButtonKt, AppRowWithTrailingButtonKt and AppGridKt, plus any others I find by searching for the old import. Behaviour doesn't change, so the check is mainly that everything compiles. After that, existing UI or screenshot tests for these components should still pass unchanged.